The contacts tree adapter loads avatars and the expand/collapse icons through short, unclear class and method names (a class called c_2, methods like a, b and h, and transformation types i, y and n). These do not match the image-loading library's documented API, so the code is hard to read or maintain and is tied to that unusual surface. It should use the library's standard public API while showing the same images: default-avatar placeholder and error image, center-cropped avatars with 4dp rounded corners, and the same tree icons. The adapters sharing this pattern should move together.

Today the adapter draws each contact row through a chain like c_2.b(mContext).a(url).h().a(R.mipmap.icon_default_avatar).b(R.mipmap.icon_default_avatar).a(new n[]{new i(), new y(DensityUtils.dp(4.0F))}).a(contacts_iv_node_img). Group nodes load tree_icon_collapse or tree_icon_expand, chosen by node.isExpanded(). The stranger group hands c_2.b(mContext) to StrangerActions.bindStranger. A second method loads item.getAvatarUrl() with the same transformation array and the same placeholder and error calls, but without the h() step.

The behaviour is fine. The trouble is that none of these names say what they do. A reader has to guess from position and arguments: c_2.b(context) is the request-manager entry point, the first a(...) takes the model, the h() with no arguments turns off the crossfade, a(int) and b(int) set the placeholder and error drawables, the array of i and y is a center crop followed by rounded corners of 4dp, and the last a(view) is the target. I am reading that meaning from how the calls are used, not from the names. Mapping them onto Glide.with, load, dontAnimate, placeholder, error, transform with CenterCrop and RoundedCorners, and into makes each step say what it does.

I keep every chain in the same order and with the same arguments instead of tidying it up. The group chat adapter already passes the two transformations as varargs to transform. Here I stay closer to the current shape and pass a Transformation array. Glide treats the two forms the same, and mirroring the existing structure keeps this a rename with no behaviour change. I also keep dontAnimate only on the first avatar load, because only that chain has the no-argument step today. Adding it to the second load would change how that image appears. Integer.valueOf around the drawable ids stays as it is.

Edge cases. The chains set options in different orders, transform before placeholder in one and after it in the other. As far as I know, option builders in Glide do not depend on order, so that should make no difference, though it is worth a quick check. The Transformation array is a raw generic array, so it may bring an unchecked warning but should still resolve to the bitmap transformations. The StrangerActions.bindStranger parameter type still needs a look. It must accept what Glide.with returns, so that helper probably moves in the same change.

The same migration has to reach the sibling adapters. ContactsTreeAdapter and GroupChatContactsTreeAdapter use the same avatar and tree-icon chains. StudentListFragment subclasses the bitmap view target and the transition type under unclear names too, and will need BitmapImageViewTarget and Transition with a typed onResourceReady. The imports change from the short package paths to the load and load.resource.bitmap packages. Any remaining use of c_2 or those paths elsewhere in the project will stop compiling and has to be found.

A test should confirm three things. A contact row with a valid head URL shows a center-cropped image with 4dp rounded corners. A failing or empty URL falls back to icon_default_avatar. Group nodes show tree_icon_collapse when expanded and tree_icon_expand otherwise. I would also check that the stranger group still gets its avatar and tags through the callback, since that path now receives the request manager under its new name.